In the Square Cascade editor, letter (ABCs) downloads are queued. Today it is unclear whether a failed letter download lets the queue carry on or leaves it stuck, and whether the receiver for finished downloads is dropped once the queue is done. Tests should pin both down.

The cascade editor test downloads a letter, checks that the file arrives and then checks that the sticker draws. The test helper's playDownloads assumes every request succeeds. It marks each one successful and reports its address, and if the fetch could not reach the server the exception escapes playDownloads. So a failed download is never marked failed or announced. If a failure left the queue stalled, or left the DOWNLOAD_COMPLETE receiver registered, nothing would show it. I want the helper to mark a request failed when the connection is refused and still send the completion broadcast. Failed requests are then skipped on later passes.

I am putting the failure scenario in a shared TestHost.failLetterDownloads so the cascade and splash editors use the same check. It taps two letters, closes the server, and expects nothing served and two requests, the second starting after the first fails. A fresh tap should then make a third. I also want an assertion that no completion receiver is left after a successful run. The editor code probably needs a look to make sure it actually unregisters the receiver and moves on after a failure.